The Observable returned by LiveData.toObservable() breaks when it is subscribed to more than once. All subscribers share one observer variable, so a later subscription overwrites it, and disposing one subscription can remove another's observer or leave an observer attached. Each subscription should manage only its own observer.

Right now toObservable declares `var observer` once, when the extension is called, and then returns an `Observable.create` that captures it. Every subscription assigns a fresh Observer to that same variable. ObserveTask and RemoveObserverTask read it lazily through a `{ observer }` lambda, and the doFinally block schedules the removal on the main thread. So with two subscribers, the second assignment replaces the first. When either subscription finishes, the removal task probably looks up whatever the variable holds at that moment, which can be the wrong observer. An observer can then leak on the LiveData, or a live subscriber can stop getting values.

I want to wrap the whole body in `Observable.defer`, so the variable and the create block are built again for each subscriber. I'll keep the lazy-lambda tasks and the main-thread scheduling as they are, so no other code needs to change. Another option is to turn `observer` into a local val inside the create block. But doFinally sits outside create and needs to see the same instance, and defer gives it that with the least rework. A test should subscribe twice, dispose one subscription, and check that the other still gets values and that each observer is removed exactly once.